The Bridgemate session test checks results only while the session is running. It never checks what is left in the .bws database once the session is removed. The test should confirm that every received result is still stored after the session ends, so cleanup cannot quietly lose scores.

Right now the test starts a BridgemateSession on a Durchgang, shows the BridgematePanel, and runs pruefe(dg) inside a try. The finally block calls GeraeteTestUmgebung.entferne(session). Nothing is checked after that point. If removing the session truncated, replaced or deleted the .bws file under PelmeTra.getBridgemateDir(), the test would still pass.

I'll resolve the database file through the existing datenbank helper before the try. Inside the try, right after pruefe succeeds, I'll record the row count of ReceivedData with wert. After the finally block I'll query the same count again and assert it equals the recorded value. Taking the snapshot inside the try means a failing pruefe still triggers cleanup, and the assertion is simply never reached. I'm comparing against the observed count rather than a hard-coded number, so the test keeps working if pruefe's scenario changes. The assertion pins down one thing: ending the session leaves ReceivedData intact. I still need to check that wert can open the file once the session has released it.